On the customer sale list, the confirmation dialog has its buttons reversed. Tapping Agree does not go on to prepare the customer, and tapping Deny does. The dialog should act on the answer the salesman actually gives: Agree proceeds and Deny cancels.

This method builds a confirmation message and calls ViewUtils.showConfirmDialog with the Agree label paired with ACTION_SECOND and the Deny label paired with ACTION_FIRST. The comment above the call says ACTION_FIRST is the code on which prepareCustomerDto runs, so the actions are crossed. Agree only redraws the rows, and Deny starts the customer preparation. The comment also says the code returns through onActionEvent. It probably comes back through onItemClick instead, which I still need to check in this fragment's handler.

The fix is to swap the two action codes at the call site so Agree carries ACTION_FIRST and Deny carries ACTION_SECOND. I will not swap the branches in the handler, because other callers may rely on ACTION_FIRST meaning proceed. I also need to confirm that the ACTION_SECOND branch really does only redraw the rows. I will rewrite the comment to match. A test should tap Agree and check that the customer is prepared, and tap Deny and check that nothing proceeds.